The emulate screen's view model schedules its Rx work through helpers with unclear names, `ic.a_2.c()` and `fd.a_2.c()`. It reports failures through `ErrorReporter.c`, whose meaning is also unclear. Anyone reading `getPlayer`, `getTokenOnEmulate`, `searchTeams` or `searchUsers` can't tell which thread each request runs on or where its result lands. The comment on `getPlayer` names the opaque scheduler too. The code should say plainly that the work runs on the IO scheduler and results come back on the Android main thread. Errors should go through the same logger the other view models use.

Each of the four loaders in this view model follows the same pattern. It sets `isLoading` to true and adds an Rx chain to `disposable`. The chain calls `observeOn(ic.a_2.c())` and then `subscribeOn(fd.a_2.c())`. On success it clears `isLoading` and posts to a `MutableLiveData`. On error it clears `isLoading` and calls `ErrorReporter.c(it)`. The handlers write `.value` directly, so the observe side must be the Android main thread. The subscribe side is almost certainly a background IO scheduler, but nothing in the names says so. Sibling files such as `ChannelViewModel`, `MatchViewModel` and `CreateFolderDialog` are moving to the same two schedulers and `AppLog`, so this file should match them.

I plan to replace each `ic.a_2.c()` with `AndroidSchedulers.mainThread()` and each `fd.a_2.c()` with `Schedulers.io()`, and to import both. I could instead add a shared helper such as a `compose` transformer or an extension that applies both schedulers. That would hide the threading again and differ from the other view models, which keep the two operators inline. So I keep the inline calls. The order stays observeOn-before-subscribeOn, because `subscribeOn` still sets where the upstream runs regardless of its position. The KDoc on `getPlayer` explains exactly that, so I only change the scheduler it names. Every call to `ErrorReporter.c` becomes `AppLog.error`, and the `kf.ErrorReporter` import goes.

Behaviour should otherwise stay as it is. Errors are still only reported, with no error value posted to observers, which the comment in `getPlayer` describes. `getTokenOnEmulate` still pairs the token with its `userId`. `isLoading` is still cleared on both paths. I need to check that `AppLog.error` accepts a `Throwable`, as `ErrorReporter.c` did. `CreateFolderDialog` also calls it with a throwable, so this is probably fine. The RxAndroid and RxJava dependencies must be on the classpath for this module, and it is worth a quick look at the build file.

A test should pin down the threading contract. It should swap in trampoline schedulers with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler`. For each loader, a successful stub should set the matching live data and leave `isLoading` false. A failing stub should leave the live data untouched and `isLoading` false. The token case should check that the emitted pair carries the requested `userId`.